The logging helper has been renamed in the util package, and the login presenter still refers to the old class. It no longer compiles against the current utilities. The presenter logs in several places: phone login failures, errors from the network callbacks, database init failures, the VPN connection checks, and the WeChat login success path. All of these should keep working under the new name. Nothing else about login should change. The same calls should be made with the same messages, and the success and failure callbacks to the view should behave as before.

In this presenter, every log call goes through the static helper LogUtil. It uses three entry points. LogUtil.log takes plain messages, such as the phone-login failure text, the null checks in connectVpn, the VPN hospital name, and the raw WeChat response and success line. LogUtil.logError takes exceptions and Volley-style errors, both in the network error lambdas and in the catch around DbManager.getInstance().initAll(). LogUtil.logWithClass tags the cached user id after a WeChat login with LoginActivity.class. None of these calls feeds into control flow. Several run either just before the view is notified or in place of any other handling.

The need comes from the rename of the logging utility to Logger in the same util package. Other files are being moved over in the same pass. DialogUtils switches its logInfo calls, TencentImManager switches its log calls, and SettingSystemActivity switches logException and logError. Once LogUtil no longer exists, this file's import breaks, and so does every call site. The fix here is to import Logger and call Logger.log, Logger.logError and Logger.logWithClass with exactly the same arguments. I should confirm that Logger really exposes those three methods with matching parameter types. logError in particular is called with an Exception in one place and with a network error object in two others. logWithClass needs a Class plus a String. If either overload is missing, I'd rather find out at compile time than add a cast.

One alternative is to keep LogUtil as a thin deprecated facade that delegates to Logger, so this file could stay as it is. I'm not taking that route. It leaves two names for one thing and invites new code to keep using the old one. The rename is already happening file by file elsewhere, so a straight substitution keeps the codebase consistent. A static import of the Logger methods would shorten the calls, but it would hide which class is doing the logging. It would also differ from how the other files are being updated.

The edge cases are mostly about changing nothing else. In the phone-login failure branch, the early return when mMvpView is null has to stay ahead of the log call. In the phone-login error lambda, error.getMessage() still goes to both arguments of onPhoneLoginFail. The WeChat error lambda only logs and never notifies the view, and I'm leaving that as it is. The message strings, including the Chinese VPN hospital line, keep their exact text so that anyone grepping existing logs still finds them. The catch around initAll must still swallow the exception after logging, so that IMMessageHandler.getInstance() runs regardless.

Beyond this file, every remaining reference to LogUtil across the project needs the same treatment. A search for the old import and for bare LogUtil. usages should come back empty before the old class goes away. I'll also look over the unrelated import changes being made in the same sweep, such as StringUtils replacing CommonUtils in TencentImManager and ActivityStack replacing MainNavigator in SettingSystemActivity. That way I know this file doesn't depend on anything else that moved.

For tests, the main thing is that the module compiles without LogUtil on the classpath. Beyond that, a presenter test should check two paths. A non-OK phone-login response must still reach onPhoneLoginFail with the response's code and message. A network error must still reach it with the error message in both arguments. A test of connectVpn with a null hospital, or with a null organization config, should confirm it returns without touching VpnManager.